On some phones, taking a new avatar photo from the main screen does nothing. When the system destroys and recreates the screen while the camera is open, the returned photo never becomes the avatar, and the app can even crash. The photo a user takes should always end up as their uploaded avatar, whether or not the screen was recreated.

The main activity keeps the camera's output file path in `mHeadImagePath`, an instance field, and reads it back when the camera result arrives. If the system kills and recreates the activity while the camera app is in front, the new instance has `mHeadImagePath` empty. The result handler then calls `ImageUtil.decodeBitmap` on a missing path, probably gets null back, and crashes on `bmp.recycle()`. I'm keeping the field and saving it in `onSaveInstanceState`. In `onCreate`, if `savedInstanceState` is non-null, I restore it under the same "head_image_path" key. That is the standard way to carry one string across recreation, and it needs no file or preference that could go stale. I'm also guarding the recycle with a null check so a failed decode no longer crashes. Whether `insertImage` copes with a null bitmap still needs checking.

The test should open the main screen while logged in, tap the head image, and choose take photo. It then recreates the controller before the result comes in, writes a real JPEG to the `EXTRA_OUTPUT` URI, and delivers RESULT_OK. It passes only if the user's avatar on the stub server ends up set and the uploaded data is not empty.